When the price range dialog is confirmed, the code that turns the min and max inputs into numbers goes through unclear helper calls on B7.t_2 and B7.q_2. It is hard to read and hard to check. The parsing should be plain Kotlin string handling that says what it does.

In DialogClickListener's PriceRangeDialog branch, both bounds go through B7.t_2.L(text, "$"), then B7.q_2.r(..., ".00", ""), then B7.t_2.Y(...), and finally toString().toInt(). The names are unclear, but the arguments suggest three steps: drop a leading dollar sign, delete ".00", then trim. I am rewriting that as removePrefix("$"), replace(".00", "") and trim() on the input text. That matches the string-helper cleanup going on elsewhere, where B7.t_2.E becomes isBlank and B7.q_2.h becomes compareValues. I am keeping the trailing toString().toInt() and the max > min validity check as they are.

Edge cases. A null input still gives the string "null" through the safe call. That, an empty field, or cents other than ".00" will still make toInt throw, as it probably did before. I should check that L really only strips a prefix and that Y really trims. A test should feed "$10.00" and "$25" and expect 10 and 25, and valid should be true only when max > min.